Every time the user card model re-queries a user's channel struct, it adds another listener for user-info results. None of the earlier listeners goes away, so callbacks pile up and run more than once. Room-state watchers are also left behind after teardown. Only one active listener should exist per model, and the model should release everything when it is torn down.

In the method that calls queryUserStruct and getSubChannelDisableInfo, a new RxBus subscription to UserInfoListResult is created each time. It observes on the main thread and is handed to addDisposable. Nothing tracks the earlier subscription, so calling the method again for a new uid or a refresh stacks up Consumers. Each one handles the same result and notifies watchers again. I'll keep a reference to the current subscription in a field. Before subscribing again, I'll remove that earlier one from `disposables`. This is lighter than clearing all of `disposables`, which would also drop unrelated subscriptions. I still need to check that `disposables` is a CompositeDisposable, where remove also disposes the item. If it is a plain collection, the old subscription would need an explicit dispose. A null field on the first call is simply skipped.

The teardown path clears decorationWatchers, userWatchers and channelUserStructWatchers, but not roomStateWatchers, so those references outlive the model. I'll clear roomStateWatchers there too. A test should call the query twice, post one UserInfoListResult, and assert that watchers are notified once. It should also check that roomStateWatchers is empty after teardown.